UserToursLoginHandler sends tours-login results through the view model's static callbacks subscribeVM$lambda0 and subscribeVM$lambda1. The names are unclear, and the static form hides which behaviour runs. Success and failure should go to plainly named instance methods on the view model, and the handler should keep returning Kotlin's Unit as a Function1.

Right now invoke switches on kind. Kind 0 casts the argument to Bean and every other kind casts it to Throwable. Each branch returns whatever the static UserToursLoginViewModelImpl.subscribeVM$lambda0 or subscribeVM$lambda1 returns, called with the view model and the cast argument. Those names say nothing about intent. I'm giving the same treatment to the sibling handlers for read rank, VIP rights, logout, video list and the others. The view model will get onToursLoginSuccess(Bean) and onToursLoginFailure(Throwable) as instance methods, and the handler calls them on this.viewModel. Because those methods may well return void, the handler returns Unit.INSTANCE itself, which needs the kotlin.Unit import.

The cast behaviour stays as it is. Null passes either cast, and a value of the wrong type for its kind still throws ClassCastException, so the existing comment still holds. The view model still needs a check that it defines both methods and has dropped or forwarded the old statics. A test should confirm that kind 0 reaches the success method, that kind 1 and any other kind reach the failure method, and that invoke returns Unit in both cases.